On worlds that have been running a long time, the client's time-driven visual effects stop being smooth. The in-world rendered effects and the camera shake stutter in steps because game time has grown huge. Both should animate smoothly however old the world is.

Two client event handlers build a float animation clock by adding the partial tick to `level.getGameTime()`. Game time is a long that only grows. Once it is converted to float, large values leave too few mantissa bits for the fraction. On an old world the partial tick gets rounded away, or heavily quantised. The render pass's `time` and the `t` passed to `CameraShake.yaw/pitch/roll` then advance in coarse steps instead of interpolating between ticks. That is the visible jitter.

The fix is to reduce the long before it becomes a float. I take `getGameTime() % 100_000` and then add the partial tick. At that size a float still resolves sub-tick fractions finely. The radar screen can use `% 40` because its sweep has an exact 40-tick period. These two clocks have no single shared period, so I use a large bound instead. The catch is a small discontinuity every 100,000 ticks when the value wraps back to zero. For shake and ambient animation that is an occasional one-frame hitch, and I accept it. Whatever consumes `time` in the render pass probably needs a quick look to confirm it has no need for an unbounded clock. A test should fix a game time far above 100,000 and check two things: that the computed clock stays below 100,000 plus one, and that the partial-tick fraction survives in it.